Toast calls in the login failure listener pass a bare `1` as the duration. A comment is needed just to explain that this means a long toast. The calls should state their intent directly, and user-visible behaviour should stay exactly the same.

In `AriesLoginFailureListener`, both branches end by showing a toast with the literal duration `1`. One is the scan-install error (`ScanInstallErrorToast`) and the other is the QR scan failure in the default branch (`QRCodeScanErrorToast`). Only the first has a comment saying that 1 means `Toast.LENGTH_LONG`. The second is just as opaque and has no comment. The fix is to pass `Toast.LENGTH_LONG` in both calls and drop the comment, since the constant says the same thing. An alternative would be adding a matching comment to the second call, but that leaves magic numbers in place and duplicates the explanation. The constant has the same value, so the toast duration, analytics logging, error logging and `break` flow all stay unchanged.

The same cleanup applies across other files. The Melrovik purchase and cancel toasts and the outgoing-level toasts get `Toast.LENGTH_LONG`. The "browser could not be opened" toasts get the same treatment, along with `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. One place uses 0, which becomes `Toast.LENGTH_SHORT`. This is behaviour-neutral, so tests can only confirm that both failure paths still show a long toast with the right string resource.